In ViewVCSurveyFragment's response handler, the parsed VCSurveyedResponse is held in a local called mainReq. The name suggests an outgoing request, but the object is the server's reply to the VC survey list call. Anyone reading the handler has to stop and work out which direction the data flows. I want the local renamed so it reads as the survey response it is. This should be a pure readability cleanup: no change to parsing, status checks, token refresh, list updates or what the user sees.

The handler parses the response string with Gson into a VCSurveyedResponse and stores it in mainReq. It returns silently if the parse result is null or if getRes() is null. It goes on only when AppUtils.checkUnauthorized accepts the status. It refreshes the token if it is expiring soon. On status "1" with a non-empty getSurveyList(), it clears surveyList, refills it in place and notifies the adapter. Otherwise it shows the getRes().getMessage() text in tvNoData and hides rvCustomer. The only problem is the name. "mainReq" reads like a request object, which is misleading because every use reads fields from the server's answer.

I'll rename it to surveyResponse. That matches its type and the TypeToken right above it, and it doesn't clash with the field surveyList or anything else in this scope. It's a local variable, so the rename can't leak outside this callback. All references need to move together: the two null guards, the checkUnauthorized argument, the status comparison, the list size check, addAll, and both setText calls. Leaving one behind would simply fail to compile, so the compiler catches any miss. I'm deliberately not touching the existing comments, the in-place clear/addAll pattern the adapter relies on, or the duplicated else branches. Folding those branches together would be a behaviour-neutral refactor too, but it would widen a change meant to be a pure rename.

No other file needs to change. Tests, if any exist around this fragment, should show identical outcomes before and after. A status "1" response with items should populate the list and hide tvNoData. Status "1" with an empty list, or a non-"1" status, should show the server message. A null parse or a null res should leave the screen untouched.